The preference helper has methods with a stray "2" suffix: putString2, getString2, remove2, getInt2 and putInt2. Callers across the app, including the currency preferences, use these odd names. The preference API should use the plain names (putString, getString, remove, getInt, putInt), and every caller should be brought in line so the accessors read naturally and consistently.

In CurrencyPreferences, setCurrency, clearCurrency and getStoredCurrency all go through AppPreferences with SELECTED_CURRENCY and the context, but they call putString2, remove2 and getString2. It is unclear why those names carry the suffix. Other classes call the same suffixed accessors: LocaleManager, MvtConfiguration, AppInfoService and DeviceIdProvider. So the rename has to reach every caller together with AppPreferences itself. Otherwise the build breaks. I'm not adding thin wrappers or deprecated aliases. That would keep two names for one operation and defeat the cleanup.

The arguments and the key stay exactly the same at each call site, so behaviour should not change. getCurrency() still prefers the stored value, then the session's currency, then the configured default. I still need to check in AppPreferences that the unsuffixed names don't already exist with different semantics or overloads that a call could silently bind to instead. A test should store a currency, read it back through getCurrency(), clear it, and confirm the fallback returns.